Dialog setup is spread across several differently named helper packages and methods, so pickers and the cost input dialog are styled in inconsistent ways. All dialogs should go through one shared dialog-styling home, and the cost input dialog must keep its current setup behaviour.

Right now `CostInputDialog.setupDialog` inflates `DialogNumberPickerBinding`, calls `DialogUtils.prepare(dialog)` from the `bk` package, and then sets the content view. Other callers reach a `DialogUtils` through `app.dialog` or `app.dialogs` and call either `prepare` or `prepareDialog`. That is the inconsistency to fix. The new `dialogs.DialogUtils.styleDialog` only accepts an `AlertDialog` and tints its positive and negative buttons when the dialog shows. This dialog is a plain `Dialog`, so `styleDialog` does not fit it.

I want a `configure` extension in the `dialogs` package that works on a general `Dialog`, so the call here becomes `dialog.configure()`. It probably still needs to be written, or checked that it does what `prepare` did. It must still run before `setContentView`, and I keep that order. I also need to look for any other `bk.DialogUtils` callers. A test should pin down that the cost dialog still opens with its binding's content view and its decimal number input type.